The shared dialog helper that our screens call for auth failures, timeouts, missing internet, the OTP dialogs and hiding the keyboard still carries an unclear trailing "J" in its name. Every activity and fragment that shows these dialogs, such as the forgot-password flow, sign-up and the chat and call order lists, has to use that awkward name. We want the helper known by its plain name everywhere it is used, with no second name left behind. What users see must not change: the same dialogs and messages appear in the same cases.

In ForgotPswrdActivity every dialog goes through DialogBoxErrorJ. When the forgot-password call returns 401 it calls AuthFailedDialog with true and the unauthorized string. On success it hides the keyboard and opens showVerifyOtpDialog with the forgot model and the typed mobile number. A SocketTimeoutException brings up AuthFailedDialog with false and the timeout string. With no connection it calls noInternetDialogShow. The match-OTP path works the same way, and it also handles a 502 by leaving a breadcrumb and showing AuthFailedDialog with the generic error string. In onOTPReceived the extracted code goes to showOtp. None of this logic is wrong. The only issue is the helper's name, which ends in a "J" whose meaning is unclear and which makes every call site read oddly.

The fix I want is a rename at every call site to DialogBoxError. I could add an alias or a thin forwarding wrapper under the new name and leave the old one in place. That would leave the project with two names for one helper, and new code would keep picking the old one. A clean switch is better, so the old name stops existing once every caller has moved over.

This touches more than this activity. SignUpActivity uses showOtp, AuthFailedDialog, noInternetDialogShow and showSignUpOtpDialog. ChatOrderMissedFragment, ChatOrderAllFragment and CallOrderMissedFragment use AuthFailedDialog from their network callbacks, and the chat order fragments use noInternetDialogShow when there is no connection. Probably more screens need the same change, so I will search the whole project for the old identifier, in both import lines and qualified calls, and leave no match. Each file imports the helper explicitly from the utilities package, so the import has to change along with every call. Otherwise the build breaks.

The calls have to keep working exactly as they do now. I still need to check that each member these screens use is reachable under the new name with the same parameters. That covers AuthFailedDialog taking an activity, a boolean and a message, hideKeyboard, showVerifyOtpDialog, showSignUpOtpDialog, noInternetDialogShow and showOtp. Nullability needs a look too. This activity unwraps the result of getOtpFromMessage before it calls showOtp, and SignUpActivity passes the result directly, so the parameter type of showOtp matters. In the fragments, noInternetDialogShow receives mContext directly, and AuthFailedDialog receives mContext cast to BaseActivity, so those parameter types must also accept what is passed today. I am not changing the unwraps, the casts or any message text as part of this.

Behaviour must stay the same around the rename. The 401 paths still pass true and the timeout and 502 paths still pass false. The isFinishing and isAdded guards still decide whether a dialog is shown after a failure. The breadcrumbs for noInternet and 502 are still recorded before the dialog appears, and dismissProgressDialog runs where it did before. The receiver handling in onOTPReceived, which unregisters the receiver and clears the field, sits next to the showOtp call and does not change.

A compile of the whole app is the first check, because any missed caller shows up as an unresolved reference. A test should confirm that no reference to the old name remains anywhere. Beyond that, a test should pin down that the dialogs still appear in their cases. A 401 in the forgot-password flow should bring up the auth-failed dialog with the unauthorized message, a timeout should bring up the timeout message, and running without a connection should show the no-internet dialog. A received OTP should still fill in the verify dialog.